The per-row line detector in NativePlayback's frame analysis uses counter names that say the wrong thing. The variable named runs actually counts white pixels, and the one named start counts separate runs. That makes the threshold check hard to read and easy to break when someone tunes it. Rename them so the names match what is counted and the comment above the check, and keep the detection results exactly the same.

For each of the 180 rows of the 320x180 capture, the loop tallies white pixels inside the middle band, excluding x at or below 320*.08 and at or above 320*.92. It uses two counters. `runs` goes up on every white pixel inside the band. `start` goes up only when `current` is zero, which is the start of a new contiguous run. `longest` tracks the longest run. The comment describes the condition as at least 5 white pixels, fewer than 208, at least 3 separate runs, and no run of 52 or more. So `runs` is really the pixel count and `start` is the run count. The names are swapped in meaning, and anyone editing the thresholds could easily attach a limit to the wrong counter.

I'll rename the pixel tally to `lit` and move the name `runs` to the counter that increments at run starts. Then the expression reads `lit >= 5 && lit < 320 * .65 && runs >= 3 && longest < 320 * .16`, which lines up with the comment. This is a pure rename: the increments, the reset of `current` and the bounds stay identical, so `line[y]` and the score must not change. A regression check should compare `line` outputs on a few sample frames before and after.